The device screens still run on an MVI layer under the odd package name "unnamed", and the rest of the app now uses Orbit's ContainerHost. The Bluetooth scan-state helpers for the device-management screen need to move onto Orbit's types so they fit the migrated DeviceViewModel. Behaviour must not change: turning Bluetooth off still stops scanning, and turning it back on resumes it only when there are devices.

Today withScanState takes a StateUpdate<DeviceManageState> and reads current state through `value`. applyScanEnabled is an extension on ChatEffectCollector<DeviceManageState> and calls `current()` to check whether the device list is empty. DeviceViewModel is becoming a ContainerHost<DeviceManageState, Nothing>, and its intents will hand these helpers Orbit's receivers. So the helpers have to accept those types. The reducer helper becomes an IntentContext<DeviceManageState> reading `state`. applyScanEnabled becomes an extension on Syntax<DeviceManageState, Nothing> and reads `state.devices`. The screen emits no side effects, so Nothing is right for the second type parameter. Sibling helpers such as selectFilter and selectDevice are being moved to typed Syntax types in the same way. That also removes the old unchecked casts.

I'm keeping the logic itself as it is. isScanning stays `enabled && current.isScanning`. Resuming still needs both wasDisabled and a non-empty device list before it calls `model.locator.run()` and posts the resuming message. Because of that, a first or repeated "on" report must not restart the scan. The locator has to be reachable from here, so it probably needs `internal` visibility on DeviceViewModel. Tests should check three things. Off-to-on with devices resumes the scan once. On-to-on does not resume it. Turning Bluetooth off clears isScanning.